The shoe history list view fails when the view model emits an empty shoe list: building the displayed list throws instead of producing an empty one. An empty history should simply show nothing, while non-empty lists keep their current reversed, first-item-dropped order.

In `onFinishInflate`, each `shoeSubject` emission is mapped by reversing the list and taking `subList(1, it.size)`. This turns [a, b, c] into [b, a]. The existing comment already notes the flaw: with an empty list this becomes `subList(1, 0)`, and that throws. The exception is raised inside `map`, so it probably ends the subscription or reaches an error handler, and the history view then stops updating. I could guard with an `isEmpty` check before slicing, but `drop(1)` expresses "skip the first element" directly and returns an empty list when there is nothing to drop. It behaves like `subList` for every non-empty input, including a single-element list, which gives an empty result either way. I still wrap it in `ArrayList` so the type passed on stays the same, and I update the comment to match.

With this change, an empty first emission now reaches the branch that creates the adapter. I need to check that the adapter and `updateShoe` handle an empty list without trouble. A test should feed empty, single-element and three-element lists through `shoeSubject`. It should confirm there is no error, that the first two produce empty lists, and that [a, b, c] produces [b, a].